The upgrade check in AppStoreService compares the server's version code against a local copy named `version_code1`. That name doesn't say which version it holds, so the comparison is easy to misread. The copy should get a name that makes clear it is the installed app's version, so the check can be understood at a glance.

Right now the method takes a `version_code` parameter and copies it into a final local `version_code1`. The comment above it explains why: inside `success()` a local `version_code` is read from the JSON response, and it hides the parameter. The check `version_code > version_code1` then decides whether `setNeedUpgrade(true)` runs. Reading that, you can't tell which side is the server's version and which is the installed one. I'd rather not rename the inner local. It matches the JSON key "version_code", and the callback body probably follows that naming. Renaming the captured copy to `installedVersionCode` fixes the ambiguity at the exact point of comparison.

Behaviour doesn't change. The value, the `final` modifier and the strict greater-than comparison all stay as they are. The existing comment still holds, because it explains why the copy exists and never names the copy. The variable is only used within this method, so nothing else needs to change. Any test should just confirm that an equal version code doesn't flag an upgrade and a higher one does.